Several methods on the IOSession interface take parameters with placeholder names such as str, str1 through str5. Anyone implementing or calling the interface cannot tell which string is the local path, which is the logical id, and so on. This is especially hard for putFile, which takes five strings. The parameters should get meaningful names that match their roles, with no change to behaviour or signatures.

Right now loadConfiguration, getFileMappingEntry, setFileMappingEntry, getFile, putFile, generateEntityName and verifyOperationEnabledInCurrentState all declare generic names like str or str1..str5. Other methods on the same interface already use descriptive names, such as poidToLogicalId(poid, cmsType), getObjectAttributes(objectId, attributeList) and ownsLogicalId(logicalId). I'm bringing these in line: configName, localPath, logicalId, folderLogicalId, name, notation, declPrefix and operationName. The order has to follow what implementations actually pass. getFile takes logicalId first and then localPath, while setFileMappingEntry takes localPath first, so I should check against the implementing classes rather than guess.

In Java, parameter names are not part of the method signature. Types and arity stay the same, so callers and implementors still compile and binary compatibility holds. No test can observe the change. The only check is that everything builds. I'm also aligning related interfaces in the same pass so their names agree. For example, CMSSession's verifyOperationEnabledInCurrentState becomes operationName, and setOldUserData takes value. Implementing classes probably deserve a quick look so their parameter names match too.